When a purchase quotation is saved after moving it to a situation that asks for an observation, the change should be recorded in the quotation's log. That record should name the new situation and the situation it left, and it should carry the observation the user typed. Nothing in the quotation window's tests checks this today. The log could lose the previous situation, drop the typed text, or be written twice, and no test would catch it. That log is the audit trail of who moved a quotation and why, so the behaviour needs a test that pins it down.

The existing tests for the quotation frame cover listing, filtering and the purchase-order preview. None of them follow the path where saving a quotation changes its situation and the situation demands an observation. That path probably prompts the user for a text and then writes a LogCotacaoCompra entry. What the entry should contain is exactly what I want fixed down: the current situation, the previous one, and the observation the user entered.

I need a situation that forces the prompt, so I create one, "Em aprovação". It is active, has inserirObservacao set, and does not free order generation. It also needs a SituacaoCotacaoCompraGrupo for the logged-in user's group with edit permitted; otherwise the user probably could not pick it or save under it. For the quotation, I build it with the existing cotacao helper from the first item and first supplier of emCotacao. It starts in aberta, and its previous situation is set to aberta as well, so the expected "left" situation is unambiguous. The prompt's answer comes from TelasTeste.TEXTOS, which I fill with "Aguardando o fornecedor" before opening the window. That keeps the test non-interactive.

The flow uses the same helpers as the other tests. I open the frame, load the quotation fetched in its own session through setList and first on the EDT, and click "Editar [Alt + 2]". Then I select the new situation in cmbSituacaoCotacao and click "Salvar [Alt + 3]". I could inspect the entity's fields after saving, but that would only show what the frame holds in memory. Querying LogCotacaoCompra by quotation id for the three columns checks what was actually persisted. It also lets me assert there is exactly one entry, which guards against the log being written twice on save. The row must equal aprovacao, aberta and the typed text, in that order. TelasTeste.MENSAGENS goes into the failure message, so an unexpected dialog shows up if the save was refused.

Cleanup has to be robust because the test creates rows the other tests do not expect. In a finally block I clear TEXTOS so the answer does not leak into later prompts. I clear the session and delete the quotation first, then flush, so its log and items go before the references they hold; whether the log entries cascade with the quotation still needs a look. Then I delete the group link and finally the situation, children before parents.

This adds a test only; no production code changes alongside it. If the assertion fails, that points to a real gap in how saving records the situation change, and I would address it separately rather than bend the test.